The EPG main binding still reads generic state fields from the view model, namely `playing`, `selected` and `enabled`. Those names no longer say what the views show. The binding should read the view model's visibility state under names that describe it: the preview, the record control and the genres row. That keeps the main layout consistent with the other EPG bindings.

In `EpgMainBindingImpl`, `executeBindings` takes three observables from the view model and registers each one in a fixed slot. `viewModel.playing` goes in slot 0, `viewModel.selected` in slot 3 and `viewModel.enabled` in slot 4. These names describe generic state rather than which view they drive. The sibling EPG binding is moving to `previewVisible`, `recordVisible`, `reminderVisible` and `datesHidden`, and the new tablet binding uses `genresVisible`. Going by their meaning, I map `playing` to `previewVisible`, `selected` to `recordVisible` and `enabled` to `genresVisible`. The view model class probably needs these fields declared as `ObservableBoolean`, and that still needs a check.

I only change the field each observable is read from. The local variables, the registration slots (0, 3, 4) and the null checks stay as they are, so the slot numbers still line up with the change-handling switch. The old `// read EpgChannelFragment.…` comments become stale and should be updated to the new names. A test should confirm that toggling each renamed observable changes the matching view's visibility, and that binding with a null view model still works.